The charges screen has no straightforward way to publish a journey's total. Callers should be able to hand over a total and its currency code and have the formatted price appear, converted to the user's selected currency when one is set and left unconverted otherwise.

ChargesViewModel only exposes priceLiveData. Its class doc promises the total converted to the selected currency, but nothing on the model produces that value. The conversion and formatting already live in updateChangeDetailsData. That helper takes the view model plus mutable holders for the total and the currency code, a Ref.DoubleRef and a Ref.ObjectRef<String?>. The reason for that holder-based signature is unclear, though it probably lets the helper rewrite the amount and code during conversion. I add a suspend updateTotal(total, currencyCode) on the model. It wraps the plain values in those holders and delegates, so no caller has to build Ref objects. It has to suspend because the helper probably does, given GetMcpUseCase behind it. Reworking the helper's signature to take plain values would disturb its other callers for no gain.

A null currencyCode is allowed. I still need to check that the helper copes with it and with the case where no currency is selected. The related pieces, the PassengerExtraCosts accessors and LabelPair.getCurrency, exist so the screen can read those values under the names it uses.

A test should pin down four things. First, a total with a selected currency yields the converted, formatted string in priceLiveData. Second, without a selection the total is formatted unconverted. Third, a null code does not crash. Fourth, the model passed in is this one.